Removing a level from a merchandise hierarchy fails with a null pointer error when that level is the topmost one, because it has no parent. Removing the root level should work like removing any other level, both when the root is also the leaf and when it has a child.

Right now the removal logic assumes every level has a parent. The comment even says so. In the leaf branch it unconditionally calls parent.setChildLevel(null), and in the non-leaf branch it calls parent.setChildLevel(child) before child.setParentLevel(parent). For a root level, parent is null, so both branches throw before the hierarchy is ever updated. I'll guard each parent call with a null check and keep the rest of the rewiring. In the non-leaf case, child.setParentLevel(parent) then sets the child's parent to null, which correctly makes the child the new root. The comment also needs to stop claiming a parent is required. The ordering comment about clearing the key after hierarchy.removeLevel still applies.

Tests should cover three cases. First, removing a lone root-and-leaf level leaves no exception. Second, removing the root of A->B makes B parentless. Third, removing a middle level still bridges A->C.